In the report-issue wizard, a camera shot that cannot be written to storage should not end up in the photo strip as a broken entry pointing nowhere. The user should get the usual error toast, and the photo list should stay as it was. The wizard's page-by-page checks, which keep the user on a page until it is filled, should also keep working after the screen turns and the activity is recreated. Both behaviours need tests so that they hold from now on.

In PicsFragment, the camera result handler passes the bitmap to saveBitmap and wraps whatever path comes back in Uri.fromFile before calling addPhoto. When the save fails, saveBitmap returns an empty string. That empty path still becomes a file Uri and is added as a photo. The write itself also opens a FileOutputStream and closes it by hand after the media-scanner call, so a failing write can leave the stream open. My plan is to check for the empty path, show AppStrings.errorOccurredText, and break without adding anything. I will write through try-with-resources so the stream always closes. ReportActivity has the same camera path and the same stream handling, so it gets the same treatment. A toast is better than a silent skip here: otherwise the user taps the camera, takes a shot, and nothing appears.

In the test, I need a reliable way to make saving fail under Robolectric. I will create a plain file named "potholes" under Environment.getExternalStorageDirectory(). That is probably where the photo folder lives, so the directory cannot exist and creating the jpg inside it fails. The test then answers the camera once and checks two things: the latest toast is errorOccurredText, and getPhotos() on the PicsFragment page is still empty. Afterwards the blocker file has to be deleted, asserted through folder.delete(). If it stays, the later shots in the same test fail as well, and the existing counts no longer hold.

For rotation, open() currently calls setup().get() and throws the controller away, so the test cannot recreate the activity. I will keep an ActivityController<ReportIssueActivity> field and take activity from it. In eachPageKeepsTheWizardUntilItIsFilled, the test then calls controller.recreate().get() right after opening. Every later next() call, toast check and text entry runs against the restored wizard and its restored pages. This checks that restored fragments still enforce the title and the other required pages.

Other files change alongside this: network-error handlers in LocationFragment and ReportActivity now clear coordinates and toast, and MainActivity and ProfileActivity toast on parse failures. Those belong to other tests. Here I pin down that a failed camera save adds nothing and shows the error toast, and that the wizard's checks survive recreation.